The test class for the reports screen repeats the same long setup in two tests. Both "photos of a new report stay when the screen turns" and "a new report whose only photo is deleted is not saved" open a new report for an estimate, write a small PNG to the cache, and pick it as a photo through the add-photo dialog and the gallery result. Keeping two copies means they can drift apart, and any change to the photo-picking flow has to be made twice. I want that setup written once and shared by both tests. The tests should check exactly the same behavior as before.

Right now each of the two tests builds a ReportsMain activity with "main_id" and "object_id" extras taken from an Objs instance and calls setup. Each then writes an 8×8 ARGB_8888 bitmap as a PNG into the activity's cache directory, clicks R.id.add_photo and then R.id.image in the latest alert dialog. Last, it feeds the next started-for-result intent back through ShadowActivity.receiveResult with RESULT_OK and the file's Uri. The first test does this in slightly longer steps, keeping the picked intent in a local before passing it on. The second inlines the call. Otherwise the steps are the same. Only what happens next differs: one test idles the main looper for 2 seconds and recreates the activity, and the other long-clicks row 0, confirms the delete, idles and presses back.

I'll pull the shared part into one private static helper that takes the Objs and returns the ActivityController. The rotation test needs the controller to call recreate, and the delete test needs it to reach the recycler view and to press back, so returning the controller serves both. The Objs stays a parameter, not something the helper creates, because the delete test later checks o.obj.list_reports(o.main) and must hold the same instance. The rotation test never uses its Objs afterwards, so it can pass new Objs() inline. The helper throws IOException because of the FileOutputStream, and both tests already declare it. I'll also give it a short doc comment, since the name alone doesn't say that the photo comes from the gallery.

I'm deliberately not moving this into a @Before method. One test would then need to reach the Objs created in setup through a field, and a later test in this class might not want a report with a photo already open. A helper that a test calls explicitly keeps each test readable on its own. I'm also not putting the post-pick looper idle into the helper, because the delete test runs without it and adding it could change its timing.

No other file needs changing. The assertions stay exactly as they are. The one thing to confirm is that both tests still pass after the move, which shows the shared flow really is the same for both. That includes the detail that the dialog and started-activity lookups happen right after the clicks that open them, in the same order.